The channel model maps its JSON keys with an unclear annotation, `ma.b_2`, and so do several other API models. It is not clear that Gson honours it, so keys like "npvr", "catchUp", "startOver" and "childSafe" may never reach `hasNpvr`, `hasCatchUp`, `canStartOver` or `isChildSafe`. The models should state their key names in a form Gson reads directly, so channel capabilities parse reliably from server responses. The channel logo should keep its current preference order.

`TvChannel` renames seven properties through `@b_2("…")` imported from `ma.b_2`: npvr, catchUp, recordingBufferLength, recordingLifetime, startOver, pause and childSafe. Where that annotation is not Gson's own, the parser falls back to the Kotlin property names. The flags would then keep their defaults of false and 0, and the channel would look as if it had no catch-up, pause or nPVR. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings, changing no names or defaults. A custom naming policy could do the same job, but these keys are not a uniform rename of the property names, so explicit per-field names are clearer. The same swap is needed in `ApiImage`, `Playable`, `Playlist`, `LiveStream`, `CtaType`, `ExternalAuthLinkNetwork`, `ApplicationVersionStatus` and `GetLogResponse`. `GetLogResponse` keeps its `@field:` use-site target.

In the `logo` getter I call `isChannelLogo`, `isPortrait` and `isLandscape` with parentheses. These are probably functions on `ApiImage`, so the property-style access should not stay. I still need to check how they are declared there. The fallback order stays the same: channel logo, then portrait, then landscape, with null when `images` is null. A test should deserialize channel JSON carrying "npvr", "catchUp", "recordingBufferLength", "startOver" and "childSafe", and check each mapped property. It should also check that omitted keys keep their defaults, and that `logo` picks a channel logo over a portrait image when both are present.